When the user changes player settings while an MSE item is already playing, only part of the change reaches the player script. Quality and loop each go out as their own request, and the equalizer and playback rate are applied locally. The audio-only choice never reaches the playing item, and the script is never told that the settings it reads have changed. Mid-playback changes to quality, audio-only, loop, speed and pitch, and effects should all reach the playing item as one coherent update. The script should also learn when its settings change. A failure in this update should be reported rather than crash playback.

Right now the settings setter stores the new VolumeSource and updates the quality holder. It then calls applyEqualizer and applyPlaybackRate with the previous settings. When the quality request or loopOne differs, it sends player/setQuality with only the quality value, and player/setLoop separately. Audio-only is never sent to the playing item. The script is never told that the values it reads through settings/get changed, so it can keep acting on stale ones. Captions and volume go through their own paths, and I keep those as they are.

I want a mid-playback change to go through the shared SettingsSyncAction.applySettings path. That path already models quality with audio-only, loop, speed and pitch, effects, and a settings_changed event to the script. Patching more ad-hoc send calls into the setter would only duplicate it. That path wants the player as an engine, so MsePlayer gets a lazily built DynamicEngine bridge over its runtime. VolumeSource needs the sync's names, such as qualityOption, qualityFlag, effectsMode, effectsPreset and notifiedValue. The controller's companion needs a pushSettings effects step that routes into applyEqualizer. When previous is null this is the first settings at a load, where the values go with the load itself. In that case I keep the local equalizer and rate application and skip the sync. The sync runs inside command { player -> }, so it only happens when a player exists. CancellationException is rethrown, and any other error goes to fail("mse settings sync failed").

Tests should pin down several cases. No sync should run when previous is null. An audio-only toggle alone should reach the player. Loop changes should carry the new and old loopOne. A caption change should still go to applyCaptions. A throwing sync should end in fail, not a crash, while cancellation still propagates.